Peers need to exchange user identities as JSON, for example the leave notice that carries the departed member, and read them back into the same user. They also need to compare users by id. Right now the helper that stores and loads the local user does not line up with the user model, and its naming treats the avatar as a URL when it is a one-character avatar id. Stored identities must keep working across app restarts.

The helper fills and reads a user record through the fields userName, avatarUrl and address. The user model it now works with names them name, avatar and ipAddress, and those same names are the keys that fromJson and toJson use. The avatar saved by generateUserInfo is a base62-encoded avatar id, not a URL. The URL is built on demand through getAvatarUrl. So I point every read and write in the helper at the new field names: getUserName, getUserAvatar, the save path, the load path and the generator. The load path still fills ipAddress from WifiSsidUtil.getHotspotAddress(). I keep the SharedPreferences keys "UserID", "UserName" and "UserAvatar" exactly as they are, so existing installs load their old identity. Renaming those keys would reset everyone's name and avatar. getUserAvatar now returns the avatar id. Any caller that expects a URL probably needs a look.

The other places that use the old fields also have to follow. BroadcastMessageTask and MemberWatchTask move to ipAddress, and the leave message puts the summary in attach. A test should start the app and check three things. The stored identity must be logged in and non-empty. ensureUserInfo must keep the same userId on a second start. The avatar must be one from getAvatarList. The test should also round-trip the user through getSummary and fromJson, compare every field and equality, and check that empty JSON gives "" fields and not null.